Backups are sometimes reported as successful when they are not. If closing the output stream fails, the last bytes of the copy may never reach the file, yet the copy counts as done. Separately, turning on the immediate-backup option can start a manual backup while an automatic backup is already running. Both should be prevented so that backup files stay reliable.

In the copy routine, the finally block closes the input and output streams in separate try blocks. Today each close failure is only printed and never touches isFailed; the comment even says close errors do not mark the copy as failed. That is fine for the input stream. For the output stream, though, close is what flushes the last buffered bytes, so a failing close can leave a truncated file that is reported as good. I will set isFailed = true only in the output stream's catch and reword the comment. Keeping the two closes in separate try blocks still lets one close even if the other fails.

In the settings callback, when the option b is switched on, the code starts an immediate backup only if no fragment tagged "tag_bg_fragment_backup" exists. An automatic backup probably runs under "tag_bg_fragment_auto_backup", so I will also require that tag to be absent. That way two backups cannot write at the same time. A test should check that a throwing os.close() yields a failed result while a throwing is.close() does not, and that no backup starts while the auto-backup fragment is present.